The JAZN editor panels look up their UI strings through JaznArb.getString with bare integer indexes such as 36, 37 and 38. A reader can't tell which label, prompt or dialog title each call fetches. Any reordering of the bundle silently puts the wrong text on screen. The lookups should say what they fetch.

LoginConfigPanel currently passes raw numbers to JaznArb.getString. It passes 36 for the wrapped prompt in the constructor, 37 for the application-name text field in the Create detail panel, and 38 for that panel's dialog title. Nothing at the call site ties a number to its meaning. The same pattern runs through the other JAZN panels and navigables: RealmPanel, PolicyPanel, GrantPanel, LoginConfigNavigable and more. So I'm replacing the literals everywhere with descriptive constants on JaznArb, e.g. LOGIN_CONFIG_PANEL_PROMPT, LOGIN_CONFIG_PANEL_APPLICATION_NAME_FIELD and LOGIN_CONFIG_PANEL_CREATE_TITLE. I'm not inlining the strings, because that would break localization.

Each constant must resolve to the same index the literal used. That keeps behavior identical, and it has to be checked against JaznArb's declarations when those are added there. The help ID and the rest of the panel logic stay as they are. A useful test asserts that every new constant returns the same text as the old index.